The binding class for the daily check-in list item does not compile, so the check-in dialog cannot be built. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also uses names for the bound views, the item variable and the background adapter that do not match what the base binding class and the theme adapters provide. I want the class to compile against those names and to keep its current behaviour: the same icon, day label, balance text, colours and background, refreshed on the same triggers.

The constructor of CheckinItemBinding calls ViewDataBinding.mapBindings with five slots and no id map, stores the result in a local array, and then calls super with the one local field count and the views cast from that array. Java requires the super call to be the first statement, so this cannot compile. The array is needed both for the super arguments and afterwards: slot 0 is the root ConstraintLayout whose tag gets cleared, and slot 2 becomes checkinRoot. Simply inlining mapBindings into each super argument would walk the view tree several times and could produce different arrays, so that is not an option. I plan to have the public constructor delegate with this(...) to a private constructor that receives the already-mapped array as a parameter. mapBindings then runs exactly once, and the private constructor can call super first and still use the same array for the tag clearing and for checkinRoot.

The other failures are name mismatches. The class refers to icon, title, subtitle and checkinItem, but the base class CheckinItemBinding3 probably exposes the views as iconView, titleView and subtitleView and the variable as mCheckinItem. I still need to confirm those names in the base class before I rename. The background call goes to ThemeBindingAdapters.setShapeBackground, and the adapter that takes this long argument list is probably setBackgroundStates. I will check that its parameter types and order match the current arguments: the colour, the zeros, the 0.0F float, the 4, and the trailing null. If they differ, a rename alone would compile to the wrong call or not compile at all.

The behaviour must not change. setCheckinItem still stores the item and sets dirty bit 2. executeBindings still reads the item, shows the zero-based index plus one after the R.string.dialog_checkin_day label, now resolved through titleView's resources, and clears the dirty flags inside the synchronized block. The mask 6 still gates the icon and the two texts, and the mask 7 still reapplies the background and text colours, so a change to isSign alone restyles the row without touching its content. The tags on the root, checkinRoot and the three views are still cleared before setRootTag and invalidateAll. The branch for a null item, which sets dayText and balanceText to null, stays as it is.

Other files probably need the same renames. The layout's generated siblings, any code that reads binding.icon or binding.title directly, and any other caller of setShapeBackground all need a look. The private constructor's parameters have no nullability annotations, while the public one keeps its @Nullable and @NonNull. That is acceptable because only the public constructor is visible to callers.

A test should first confirm that the module compiles. It should then inflate the item layout and bind an item at index 2, checking that the title shows the day label followed by "3" and that the icon and balance text are set. It should flip isSign on the same item and check that the background and text colours update. Finally, it should bind null and confirm that both texts are cleared without a crash.